The collapsible right sidebar slides in and out, but other code has no way to tell when that slide is still running. Anything that measures or repositions around the sidebar can act mid-animation and get stale geometry. Callers need a read-only, observable state that reports whether an expand or collapse slide is in progress. It should clear only when every overlapping slide has finished.

Today, when the sidebar is toggled, the method that moves it builds a new TranslateTransition over transitionDuration (100 ms), sets its toX to translationOffset(), and plays it. Nothing records that it started or finished. So a listener, or code like MainTradingView, probably reacting in layout or close handling, cannot know whether the container's translateX is final. I plan to expose a ReadOnlyBooleanWrapper named "animating". Callers get it through animatingProperty() as a ReadOnlyBooleanProperty, plus an isAnimating() getter, so outside code can observe it but cannot set it.

Each toggle creates a fresh transition, and a rapid second toggle starts another while the first may still run. A single flag cleared in onFinished would then go false too early. So I keep a runningTransitions counter. It goes up before play() and down in setOnFinished, and the flag clears only when the count reaches zero, with a clamp at zero for safety. One thing I still need to check: if an earlier transition gets stopped instead of finishing, its onFinished never fires and the count would stay high. Tests should check that the flag is true right after a toggle, false after the slide completes, and stays true across overlapping toggles until the last one finishes.